SelectionTest's header comment says it covers selection mode, the archive and the recycle bin. Its note builder also still takes archived and deleted flags, yet the tests only exercise long-press selection on the Notes page. The description and helper should match what the class actually tests, so readers are not misled. The import order should also be tidied.

SelectionTest's doc comment claims it covers selection mode, the archive and the recycle bin. Its note helper builds a NoteModel with archived and deleted parameters that feed isArchive and isDelete. The select helper, though, stores notes and long-presses a card on the Notes page, so the class is really about selection there. Archive and recycle-bin behaviour is probably tested elsewhere, and I'd confirm that before narrowing the claim. I'm rewording the comment to say selection mode on the Notes page. I'm also dropping archived and deleted from note, so NoteModel falls back to its own defaults for isArchive and isDelete. I'm not passing explicit false values, because leaving the arguments out keeps the helper small and shows these tests don't care about those states.

The edge case is any remaining caller in this class that passes archived or deleted. It would stop compiling, so I need to check every call to note first. I'm also moving the EditText import below android.view.View so the android.widget imports stay together in alphabetical order. No behaviour changes. The existing tests should pass as they are.